The last flag passed to `enterLevel` is named `hasNewRecord`, but it does not report a record. It only decides whether the high-score screen is shown. Whether a lap is a record is worked out separately inside the method. The name misleads callers and maintainers, so it should say what the flag does.

Right now `enterLevel` stores the level index, race time and best lap. It then calls `saveBestLap` on its own test: the new lap is lower than `bestLaps[levelIndex]`, or the stored value is 0 or below. A tie does not rewrite the store. The boolean plays no part in that decision. Its only job is to gate `highScoreScreen.showLevel()` and make that screen current. Calling it `hasNewRecord` suggests it drives or reflects the save. Someone could then pass false after a record and expect nothing to be stored, or assume the screen appears only for records.

I could instead drop the flag and show the screen based on the internal comparison. That would change behaviour, though, and callers probably rely on showing results for non-record laps too. So I will only rename it to `showResult`, in the signature and in the `if` that uses it. Java passes arguments by position, so call sites need no edits, though their comments or local names are worth a look. Behaviour stays the same. A test should confirm that saving still follows the comparison, including the tie and the 0 or -1 cases, and that the screen appears exactly when the flag is true.